The generated view bindings call an opaque helper, `a.c` from `butterknife.internal.a`, to look up required views. That name doesn't say what it does and may not match the ButterKnife internals the project now builds against. The bindings should use the library's readable required-view lookup so they compile and can be understood.

Right now `LauncherActivity_ViewBinding` imports `butterknife.internal.a` and fills `mSplashContainer` through `a.c(source, 2131231643, "field 'mSplashContainer'", FrameLayout.class)`. Going by its arguments, the helper finds a view by id, uses the description for error reporting, and casts the result to the given type. That behaviour matches ButterKnife's `Utils.findRequiredViewAsType`. The short name `a.c` hides that and ties the binding to a class name I can't vouch for. The `BaseActivity` that calls `ButterKnife.bind(this)` also relies on these bindings resolving.

My plan is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm keeping the raw id 2131231643 instead of changing to an `R.id` reference, because I don't know which resource it maps to. `AddNoteActivity_ViewBinding` needs the same switch, and the other binding classes probably do too, so I'll search for every `butterknife.internal.a` import. A test should check that the launcher binds a `FrameLayout` into `mSplashContainer`, and that a layout missing that id fails loudly.